Several generated factories that take PassportProperties still depend on dagger.internal.Factory and javax.inject.Provider, while the rest of the code is moving to the project's own factory and provider types. MasterCredentialsProviderFactory should follow the same contract as its sibling factories so it keeps fitting together with them.

Right now MasterCredentialsProviderFactory implements dagger's Factory of MasterCredentialsProvider. It holds a javax.inject.Provider of PassportProperties, which it takes both in its constructor and in the static create method. Its doc says that each get() builds a fresh MasterCredentialsProvider from whatever properties the provider returns at that moment. The sibling factories that consume PassportProperties are all moving in one sweep to the unnamed AuthToken and BrickProvider types. That group includes PropertiesHelperFactory, LimitedPassportFactory, SlothEulaSupportFactory, CommonParamsProviderFactory and PhonishHelperFactory. If this class stayed on the dagger types, callers would have to mix two provider abstractions for the same PassportProperties source.

I'll swap the two imports, the implemented interface, the field type, and the parameter types of the constructor and create. I'll keep create's name and the per-get() construction semantics unchanged. The get() body probably only calls the provider's get(), so it should compile unchanged if BrickProvider exposes that, and I still need to check this. Whoever calls create() must now pass a BrickProvider. A test should confirm that successive get() calls each produce a new instance using the provider's current properties.